Every Robolectric UI test brings Firebase up and tears it down on its own, by repeating the init-provider setup and the app deletion, and the copies have already drifted. Some tests clear leftover apps before starting and others don't. Tests should share one consistent way of starting and stopping Firebase, and a test should be able to seed remote-config defaults.

Right now MainActivityTest calls Robolectric.setupContentProvider with FirebaseInitProvider and the "de.norrazo.firebaseinitprovider" authority inside the test body. Its @After deletes every FirebaseApp from the Robolectric application. HomeShellTest, ArticlePageTest, PushStartTest, MyAreaTabTest and the others each carry their own copy of this. Only HomeShellTest deletes an app left behind by an earlier test before it sets up the provider. The rest can pick up a stale default app.

I'll put startFirebase and stopFirebase at top level in network.api, next to ServerApis, because every test already imports that package. startFirebase calls stopFirebase first, so the clear-before-start step from HomeShellTest applies everywhere. It also takes optional remote-config defaults. setDefaultsAsync completes through the main looper, so the helper idles the looper until the task finishes, giving up after 60 seconds. With an empty map it returns right after the provider starts. Each test's own comment moves into the helper's KDoc. This test then just calls startFirebase() and stopFirebase() and drops the FirebaseInitProvider import. Its check that the home screen shows its bottom tabs should still pass.